In the radar chart layout's label drawing, the local rectangle that holds the chart's bounds in the layout's coordinates is called `parome`. The name is unclear and says nothing about what the rectangle is. Anyone reading the label placement code has to work out from the assignments that it is the chart view's rectangle. This is a readability cleanup. The variable should get a name that states its meaning. How the five skin-category labels are positioned and drawn must stay exactly the same. The surrounding code is also being tidied in the same spirit.

Right now the drawing routine builds a `Rect` from `mChart.getLeft()` and `mChart.getTop()`. It sets right and bottom by adding the chart's width and height. For each of the five vertices in `pointList` it then offsets the point by the rect's left and top and draws a label there. Those labels are 노화, 유수분, 모공, 색소침착 and 윤곽. Each uses its own text alignment and a fixed 6 px gap, and all but 노화 add a half or full `mTextSize` shift. The comment already explains that chart points are relative to the chart view and need the chart's left and top added. The rect's name, `parome`, is the only part that does not carry that meaning.

I'll rename it to `chartRect`, because it is literally the chart's rectangle in this layout's coordinates. I considered dropping the rect and adding `mChart.getLeft()`/`getTop()` inline in each `drawText` call. That would repeat the getters ten times and hide the link to the existing comment. Computing it once under a clear name reads better. The code sets `right` and `bottom` but never reads them. I'll keep them anyway so the rect stays a complete description of the chart bounds, and it costs nothing.

This is a pure rename inside one method. Every use of the old name has to change: the four field assignments and the left/top offsets in all five `drawText` calls. A single missed use would not compile, so the compiler catches it. Nothing outside the method refers to this local. The alignments, the 6 px offsets, the `mTextSize` arithmetic, the int casts and the order of `pointList` indices all stay exactly as they are. The other cleanups in related classes are independent. Those are the boxing removal in the gallery item, the captured `this` in the date spinner group, and the named styleable indices in the seek bar.

No behaviour changes, so a new test wouldn't add much. The useful check is that the label positions match before and after. A screenshot or canvas-recording comparison of the radar chart layout with a fixed `pointList` would pin down that each label's x and y still equal the vertex plus the chart's left/top, with the same offsets.